The comments in the featured-events fetch action still refer to "subscriber.a" and "a_2.c", names that no longer match what the code actually calls. A reader can't tell that events go to onNext or that errors are logged through Timber.e. The comments should name the real methods so the behaviour is clear.

The class Javadoc for EventController$FetchFeaturedEventsOnSubscribe says the events go to "subscriber.a". The comment in the error branch says code 4989 bypasses "a_2.c" and that other error bodies go to "a_2.c". These names are unclear and don't match the calls in the surrounding code. The logging goes through Timber, and the subscriber is an RxJava-style Subscriber. So the Javadoc should say subscriber.onNext, and the error-branch comment should say Timber.e. The behaviour described stays the same: 4989 becomes a NetworkErrorException without logging, and any other error body is logged in full and passed on as a RuntimeException.

This is a comment-only change, so there is no logic to test. I am not renaming any code, only bringing the text in line with the calls it describes. I need to keep the "a" meanings apart. Where "subscriber.a" carries data it means onNext, and where it carries an error it means onError. The fetch-event, search-events and search-pods actions need that split. The attendees, related-events and Parcelable creator comments need the same rename so the wording is consistent everywhere.